The game-in-front check in PushService walks the running-process list with an index loop that re-tests the list for null on every pass and repeats `processes.get(i)`. It is hard to read. It should be easier to follow while deciding exactly the same way as today.

Today the check calls `getRunningAppProcesses()` and then runs an index loop. The loop's condition tests `processes != null` on every pass as well as the bound. For each entry it compares `processName` with `getPackageName()` and `importance` with `IMPORTANCE_FOREGROUND`, returning true on a match. Folding the null test into the loop condition hides intent, and fetching the element twice adds noise. I'll test for null once up front and then use a for-each loop over the entries. Keeping the index loop with a local variable would also work, but a for-each is the plainer fit since the index is never used.

Behaviour must not move. A null list still skips the loop and falls through to whatever follows. A foreground entry for our package still returns true. A match that is not foreground still does not. I'm leaving `process.processName.equals(...)` in that order, so its handling of a null name is unchanged. The upload-icon code gets a similar tidy-up, reading the "data" extra once. Tests should pin three cases: a null list, a matching foreground process, and a matching background process.